Several classes and component accessors have names that do not match what they do. The user-account persistence class is called NetworkClient, the purchase database helper is called AppComponent and clashes with the DI component of the same name, and the component getters for the backend service and billing API are named getApiComponent and getRepository. This misleads readers. Rename them to say what they are, and keep tests and presenters compiling and passing.

Today the SMS code flow test loads and saves the cashier's account through `new NetworkClient(context)`, and gets the backend service with `getAppComponent().getApiComponent()`. The class only reads and writes the local user record; it does not touch the network. The accessor returns a `CashierService`, not a component. The registration presenter keeps the same object in a field called `sessionStorage`, which is a third, unrelated name. The test helper also reaches the purchase database through `com.cyvira.cashierapp.purchase.AppComponent`, which collides in name with the DI `AppComponent` and forces fully-qualified names in `DaggerAppComponent`.

I am doing a straight rename, with no change in behaviour. `NetworkClient` becomes `AccountRepository`, the purchase `AppComponent` becomes `PurchaseDbHelper`, and the getters become `getCashierService` and `getBillingApi`. I am not wrapping the old names in aliases. They add nothing and would keep the confusion alive. Every caller has to move together: the presenter's field and its `injectDependencies` parameter, the generated-style `DaggerAppComponent` providers, the `Cashier` test helper (including the reflective lookup of the `instance` field, which must follow the class rename), and the flow tests. The tests themselves should still pin down the same behaviour as before. After confirming the code, the stored account state is 1. The registered phone is saved. Splash resets the state to 0 and clears the session and purchases.